Two reports in AnalyReporter2 go to each other's endpoints. The report just above reportSessionStart posts to the logout address, and reportSessionStart posts to the try-play address. The backend therefore files these events under the wrong type. Each report should reach its intended endpoint.

The method just above reportSessionStart builds a signed map with os, time and sign and sends it to AnalyUrlsV1.logoutUrl. reportSessionStart builds a map with device, time and sign, sends it to AnalyUrlsV1.tryPlayUrl, and then calls resendPendingReports. Judging by its payload, the first method is probably the try-play report. So the two URL arguments look crossed, and I want to swap them. After the swap, the first method sends to tryPlayUrl and reportSessionStart sends to logoutUrl.

Session start landing on something called logoutUrl reads strangely. The constant names in AnalyUrlsV1 may not match the paths they hold, so I still need to check what that constant points to. Renaming the constants would be cleaner, but that touches other callers. For now I only swap the URL arguments at these two call sites. Parameter building, signing with config.mTGkey, and the resend step stay as they are.

A test should capture the URL passed to sendEvent for each of the two methods and assert the pairing.